The second shop screen has fallen out of step with the UI and data classes it uses. Those classes have renamed and rearranged their members, and dialogs are now containers that hold their own children. The shop screen still uses the old names and the old way of closing a dialog, so it probably no longer builds. Where a name now points to a different field, it would set the wrong value. Please bring the shop screen in line with the current APIs so that opening the shop, paging items, selling, and the detail and loading dialogs work as before.

The shop screen reaches into many other classes directly. It sets fields on the main menu and submenu, calls option-list and dialog helpers, reads fields on item definitions, and polls the player data for readiness. Those classes have been reworked. ActionWidget is now a ComponentContainer. It no longer keeps a private Vector of children, it no longer implements DialogOwner, and it starts with active set to false. WorldScreen has had members renamed in the same sweep, and ScriptScene has been moved over to the new names. The shop screen still uses the old vocabulary, so most of its calls now point at names that are gone or that mean something else.

Most of the work is a careful mapping from each old member to the one that now holds that role. Some renames are simple: setContainer and setCursorStyle become setOwner, setSingleStep becomes setFlags, getSelectedChoice and getSelectedItem both become getCursorItem, clear becomes clearItems, addOption becomes add, selectRow becomes selectItem, and getName becomes nameOf. I also plan to read detailPopup's active field directly instead of calling isActive, and to set the menu's left field instead of calling setLeft. I want to check the less obvious ones, because there a name maps onto a field with a different label. The height set on mainMenu.body now belongs on tooltip. The submenu's highlightIndex becomes cursorStyle, its select(0) becomes setCursor(0), and its margin becomes marginRight. The arrow selector's arrowX offset becomes contentY. The clamp on maxHeight in the popup placement becomes a clamp on top. slotMenu.style becomes layout. On the item side, the slot definition's baseValue is now slot, and the shop item's customValue is now index. The fallback rule stays the same: a negative index uses the definition's slot. I will update the comments there and in the level-matching loop so they use the new names.

The loading dialog needs more than a rename. Before, the screen treated a null window field as "the dialog has closed" and then called close(). Now that dialogs are containers, the natural test is that the dialog has no children left, so I check getChildCount() == 0. Then the screen takes the dialog out of its own child list with removeChild. I could have added a window accessor back on the dialog, but that would bring back the separate bookkeeping the container change just removed. One thing still needs a look: was loadingDialog added as a child of this screen in the first place? If it was added under a different parent, removeChild on this screen would do nothing.

The readiness check is another spot to be careful. The entry step waits on PlayerData.instance, and that method is now isClear. I need to confirm that it still returns true at the same moment the old check did. If it doesn't, enterPending would clear too early or never clear at all.

There are some edge cases. Now that ActionWidget starts inactive, detailPopup.active is false until the popup is shown. The render and input guards already require it to be active with a transition of 0, so a popup that was created but not yet shown is skipped, which is what those guards are for. The selectedId check on the loading dialog stays as it is: 0 means no one was picked, and promptSell fires only for a non-zero id.

For testing, the first goal is that the screen builds against the reworked classes. After that, a test should open the shop and check the menu and submenu layout and position. It should page through items and confirm the list is rebuilt, and select all of an item through the cursor item. It should open the detail popups for dialogs 16 and 17 and confirm the model view in dialog 17 takes the input. Finally, it should close the loading dialog both with and without a pick, and check that promptSell runs only once and only for a non-zero id.